The city picker dialog no longer compiles against the rest of the app. The City model, the city list adapter and view model, and the argument helper it depends on have been moved or renamed, so the dialog's imports, callbacks and view-model calls point at things that no longer exist. The dialog needs to work exactly as before. It should show the city list, remember the pre-selected id, hand the chosen city to the shared creation view model on Apply, and close. The only difference is that it should use the current names, so the sign-up flow builds again.

Today the dialog imports City from the old entity package, and CityListAdapter and CityViewModel from the signup location.city package. It builds its arguments with withArgs. It wires the adapter through an onStepClick callback and observes statusEvents and locations, pushing lists into the adapter with setItems. On Apply it assigns creationViewModel.selectedCity directly. Those names have moved. City now lives in the domain model package. The adapter and view model sit under signup.city. The argument helper is withArguments, the same one the query action dialog is switching to. The view model exposes searchResults and cities, and the adapter takes updateItems and an onCitySelected callback.

I keep the fix to a rename-for-rename mapping and leave the logic alone. The adapter still gets the selected id or Long.MIN_VALUE when arguments are missing. The click handler still builds a City from locationId!! and locationName falling back to an empty string. The empty Observer stays, now on searchResults, because per the existing comment its only job is to keep that stream active. On Apply I call creationViewModel.setSelectedCity(it) instead of assigning a property. This probably means the creation view model now hides its selected city behind a setter. I should check that it exposes that method. The dialog still only acts when selectedCity is non-null and dismisses either way.

The synthetic imports for btnApply and btnClose now come from a small handwritten file, so those references resolve unchanged. A test should open the dialog with a selected id and check that the adapter highlights it. It should also tap a city, press Apply, and assert that the shared view model receives that City. Finally it should confirm that Apply with nothing picked just dismisses the dialog.